Issue 27 on the spots screen covers two faults. When the view pager detaches the map tab and later attaches it again, the new map comes back empty. It shows none of the spots' markers, so tapping a spot does nothing, and a tap on the map probably does not place a usable new-spot marker. The second fault happens when no location fix is cached. If the spot query finishes after the pager's first update, its results are never shown and the list stays empty. The network location updates started for that case also keep running after the screen is destroyed. The map should always show its markers, the list should fill, and location updates should stop with the screen.

SpotsMapFragment's onDestroyView drops mGoogleMap and mPointingMarker but leaves everything else in place. mMarkersLoaded stays true, so addMarkersFromCursor does nothing when the new map arrives. The marker-to-spot-id maps still point at markers that belonged to the old map, and mUserMarker still holds a reference into the old map. The fix belongs in onDestroyView: reset mMarkersLoaded, null mUserMarker, and clear mMarkerToSpotIdMap and mWeakMarkerToSpotIdMap. The markers die with the map, so the state that tracks them should die with it too. I prefer this over having onMapReady force a reload. That way there is one clear lifecycle edge, and the doc comment on addMarkersFromCursor can say "once per map".

For the second fault, the cursor callback in SpotsActivity stores the cursor without loading tabs whenever lastLocation is null and the tabs are not loaded yet. It does this even when nobody is waiting for a permission result. If the pager already finished its update, nothing later picks up the stored cursor, so the list stays empty. That store-only branch should apply only while waitingForPermission is set, because the permission result then loads the tabs. Otherwise the existing paths run: load now if pagerAdapter.isDataLoaded(), or store the cursor for the pager callback. I still need to check the branch where isDataLoaded is false and the cursor waits for the pager. It probably still works when lastLocation is null, but I should make sure.

The LocationListener in fetchLastLocation is currently a local variable, so nothing can unregister it. I'll make it a field and call removeUpdates on it in onDestroy when it is non-null.

I want two tests. The first starts the screen, detaches and reattaches the map tab with commitNow, and taps the marker at 46.1, expecting "Bravo" in the panel. It then taps the map once to hide the panel and again to place a spot, and expects a visible, non-removed marker at latitude 45.5. The second uses ShadowPausedAsyncTask.overrideExecutor to hold the query until the pager has reported data loaded. It then runs the held work and expects the list to be ["Alpha"]. It also checks that a network-provider listener is registered, and that the list of listeners is empty after pause, stop and destroy.